Saving a batch of shopping lists loses the items of lists that already exist: the incoming lists come back without their stored items, and lists missing from the batch may still linger. Saving should keep stored items on matching lists and drop lists that are absent.

The save routine in ShoppingListDaoImp is meant to carry over items from stored lists to incoming lists with the same id. It then deletes stored lists whose ids are not in the batch and upserts the rest. The carry-over select filters with ShoppingListEntityEntity.ID.notIn, so it only returns stored lists that are not in the batch. For those, entities.find never finds a match, so no items are ever carried. The condition has to be `in`, which picks exactly the stored lists that share an id with the incoming ones. The delete after it is built with where(...).get() but nothing is ever called on the result. That is probably a lazy query that never runs, so stale lists survive. Calling value() on it should make it run.

Other ways of fixing this seem worse. Dropping the carry-over and relying on upsert alone would keep losing items. A per-id lookup loop would cost more queries than the one select with `in`. Two edge cases need checking: an empty batch, where `in` over an empty list should select nothing and notIn should delete everything, and what addFrom does with duplicate items. Tests should check three things: a list saved again keeps its old items, a list left out of the batch is gone after saving, and a new list is inserted.